The Tencent Docs share helper, TenOfficeShareHelper, no longer matches the shared APIs it calls. The forward-to-editor flow refers to a link-message loader, a coroutine-scope accessor and a permission utility under names or call forms that the rest of the module has moved away from. It probably fails to build along with the neighbouring editor and share code being updated now. Sharing and forwarding documents should build and behave as before: same reporting, same link-message loading for the same doc types, same permission fetch before the contact picker opens.

The forward flow in TenOfficeShareHelper reports the forward event, then launches on the app scope's main dispatcher. For doc type 2 and the other listed types it suspends on a loader to get a link message and keeps only the second value of the returned pair. That value may be null, and buildDocMessage then falls back to its default link card. After that it fetches the share URL. Later, it fills DocForwardParams and calls fetchAuthInfo through the permission utility's instance before building the contact-select intent. None of this logic is wrong. The problem is the names it binds to. The await function now lives on TencentDocSelectHelper, which already holds the doc-link send path. The scope accessor is appScope. DocForwardApplyPermissionUtil is probably called directly as an object now, not through an instance property.

So I only re-point the references: swap the import and the call site for the loader, use appScope() with the same launchMain, and drop `.instance` from the fetchAuthInfo call. I keep the behaviour as it is. I don't restructure the coroutine or change which doc types load a link message. The pair's second element stays the only part used, so the null fallback still applies. I need to confirm that TencentDocSelectHelper.awaitLinkMessage takes a doc item and returns a pair whose second value is a nullable LinkMessage, and that fetchAuthInfo keeps the same two-argument callback form with IOnDocForwardParamsReady.

Callers such as JsApiShareDoc now pass getConversationId() into shareDoc, so the shareDoc signature must stay compatible. A test should check that forwarding a type-2 doc awaits the link message on the main scope, still forwards when that message is null, and only opens the picker from the fetchAuthInfo onReady callback.